The static injector methods on the fragment members injectors have names that don't match the fields they set. For example, injectPreferences assigns activityNavigator and injectPresenter assigns httpService. Rename them after the field each one fills, so that reading or calling them no longer misleads.

In LoginViewInjector today, injectPreferences takes a Navigator and writes it to activityNavigator, and injectPresenter takes a LoginRequester and writes it to httpService. injectMembers calls both. The names look copied from other injectors, so they describe nothing about VerifyPhoneFragment. The javadoc on each method already states which field it assigns, which shows how far the name has drifted. Renaming to injectActivityNavigator and injectHttpService follows the field-based convention that injectors use. The behaviour stays exactly the same: the same assignment is made from the same provider, in the same order.

I'm leaving the provider fields, preferencesProvider and presenterProvider, alone for now. Only the method names are misleading at call sites, and renaming the providers would widen the change. The same rename applies to the sibling injectors, such as NumberLoginInjector and LoginPresenterInjector, so the convention stays uniform. Any external callers of the old static names probably need a search and update. A test should confirm that injectMembers still sets both fields from their providers.